In the hotel currency picker, tapping a currency doesn't move the checkmark. After the list refreshes, the highlight and check go back to the old default currency instead of staying on the one just chosen. The tapped currency should stay marked as selected, so users can see what they picked.

In HotelCurrenciesAdapter, the click listener on each row shows ivChecked, sets the name to the primary colour, calls notifyDataSetChanged(), and reports the choice through onChangeCurrencyListener. But defaultCurrency is final and never updated. Binding probably compares each row against defaultCurrency to decide the check and colour, so the refresh redraws the old default as selected and wipes out the visual change the click just made.

The simplest fix is to make defaultCurrency mutable and set it to the clicked row's data before notifyDataSetChanged(). The existing refresh then redraws every row from one source of truth. I could instead hide the check on the previous row by hand, but that duplicates binding logic and fights the full refresh. I still need to check how bind compares currencies (reference versus id), since that decides whether the new item matches. A test should tap a non-default row and assert that only that row shows the check after rebinding.